The view-binding classes in the SDK's databinding package, ActivityZsSdkEditorBinding among them, can only be built through their constructors. They lack the usual static entry points for inflating the layout or binding an existing view, which the other bindings in this package are also getting. So screens such as the editor activity cannot create their binding the standard way. Each binding should be creatable either from a LayoutInflater, with an optional parent and attach flag, or from an already-inflated root view. The resulting binding should have every field wired to the matching child view.

Today ActivityZsSdkEditorBinding holds a FrameLayout root plus many child-view fields and exposes getRoot(), but nothing turns the activity_zs_sdk_editor layout into an instance. A caller would have to inflate the layout, look up every view itself and call the constructor in the right argument order. That is fragile, and it differs from the usual binding API. The sibling bindings (DialogEditTextBinding, BottomsSheetSignViaBinding, FragmentVisibleSignatureBinding and others) are getting the same trio of static methods, so I'll follow that exact shape for consistency.

The plan is to add three static methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, then calls bind. bind casts the root to FrameLayout and passes the findViewById results in constructor order. That order needs checking against the field list: editor_bottom_frame through toolbarGuideLine. The recipient_layout include is special. It must be wrapped with LayoutZsSdkEditorRecipientItemBinding.bind instead of passed as a raw view, so that class probably needs its own bind method. The imports for R, Nullable, ViewGroup and LayoutInflater must be added; NonNull is probably already imported here, since the existing code uses it.

Edge cases: bind does no null checks on the lookups, so a missing ID gives a null field, or a failure inside the nested include bind, rather than a clear error. Calling with attachToParent true and a null parent throws. A test should inflate the layout, check that getRoot() is a FrameLayout with fields set to the right child IDs, and check that attachToParent true adds the root to the parent exactly once.